The hour-to-hours-and-minutes display is only right when the fraction after the decimal point has exactly two digits. "2.5" shows 2 hours 3 minutes instead of 30, and "1.125" gives nonsense. Any fraction length should convert correctly to whole minutes.

In hourToHourMin the part after the '.' is parsed with Integer.valueOf and multiplied by 0.6. That treats the digits as hundredths whatever their count. "75" becomes 45, but "5" becomes 3 and "125" becomes 75, which is more than an hour. Padding to two digits would only fix the one-digit case. Reading the digits as the decimal fraction they are, by prefixing "0." and parsing as a double, then multiplying by 60, works for any length. The existing int cast still truncates, so "1.125" (7.5 minutes) shows 7. The min == 0 and "0"-hour branches stay as they are, and the Javadoc needs rewording to drop the hundredths claim.

A Robolectric test with the application context should pin down "2.5" as 2 hours 30 minutes, "1.125" as 1 hour 7 minutes (the truncation), and "2.75" as 2 hours 45 minutes so the two-digit case keeps working. Each expected string is built from the hour2 and minute2 resources.